The register screen's tab listener sets the account field's hint and the account title label from raw integer string IDs. No one reading the code can tell which text appears on the email tab and which on the mobile tab. If the resource table is ever regenerated, those numbers can silently point at the wrong strings. The code should refer to the register email and register mobile strings by name, and what users see must not change.

In RegisterTabSelectListener, one branch gives both the hint on mCetAccount and the text of mTvTitleAccount the value getString(2131690553). The other branch gives them getString(2131690554). The view lookups already go through R.id constants, so only these string IDs are left as bare integers. That is the whole problem: the literals say nothing about their meaning, and they are tied to one build's numbering. The fix is to put R.string.register_email and R.string.register_mobile in their place, four call sites in all. Judging from the branch order, the first literal is probably the email label and the second the mobile one. Before relying on that, I need to check that those names really resolve to 2131690553 and 2131690554, so the swap stays behaviour-neutral. I don't want a local named constant here, because R.string is the normal way to do this and already covers it.

The same cleanup is being done in the OTC buy/sell listeners and the credentials-type callback. There, raw drawable, color, string and case IDs are being turned into R references, so this file is one part of a wider pass. A test should select each tab and assert that the hint and title match the email and mobile strings.